Push notifications that carry an image sometimes behave as if an image is present when it is not. The flag that records whether the image loaded turns true even when decoding gives no bitmap. It is also never cleared between messages, so a stale true can leak into later notifications. In addition, the image downloads never release their HTTP connections. The image flag should reflect only the current message and only a real decoded bitmap, and each download should close its connection whether it succeeds or fails.

Right now `getBitmapfromUrl` sets `bitmapvalue = true` as soon as `BitmapFactory.decodeStream` returns, even if it returns null. The field comment says only the catch in `sendNotification` resets it, so on the shared `NotificationManager` instance one image-bearing message can leave the flag set for the next message. Whatever branches on `bitmapvalue` then probably builds an image-style notification with a null bitmap. The fix has two parts. I reset `bitmapvalue` to false at the top of `sendNotification`, so each message starts clean. I also assign `bitmap != null` instead of a bare true. I could try to reset the flag only on failure paths, but resetting on entry is simpler and does not depend on which path fails. I update the field's doc comment to match the new behaviour.

Both download paths, `getBitmapfromUrl` and the task's `doInBackground`, open an `HttpURLConnection` and never disconnect it. I hoist the connection variable out of the try block and call `disconnect()` in a finally block, guarded by a null check. The guard covers a failure in `new URL` or `openConnection` that happens before the connection is assigned. Closing the input stream separately looks unnecessary once the connection is disconnected, so I leave that alone.

A test should cover three cases. First, a URL whose body does not decode to an image leaves `bitmapvalue` false. Second, a good image followed by a message with a bad or missing image ends with the flag false. Third, a valid image sets the flag true. Callers that read `bitmapvalue` probably need a look to confirm they treat false as "no large image".